The result dialog code refers to its layout and background drawable by raw numeric resource IDs instead of named resource references. These numbers are opaque and break silently whenever the resource table is regenerated, so the dialog can inflate the wrong view or fail at runtime. The dialog should point to its resources by name so it stays correct across builds.

Right now ResultRunnable inflates the result dialog with a hard-coded integer and sets the window background from another hard-coded integer. Everything else in the same block already uses R.id names: scoreCorrectButton, retryCorrectButton, maxScoreNumber, progressBar100. So only these two literals are fragile. Resource IDs are assigned by aapt and can shift whenever resources are added or removed. A stale number can then resolve to an unrelated layout, where findViewById returns null and later code fails. Or it can point at nothing and throw Resources.NotFoundException. I'm replacing them with R.layout.dialog_result and R.drawable.dialog_bg. The obvious alternative, keeping the numbers behind constants, would still go stale, so it isn't worth doing.

Numeric resource literals also appear in ResultDialogRunnable, VideoPromptTimer, DialogTimer, SettingsFragment, IntroFragment and VideoFragment, so I'm converting those as well. Files that lacked the R import need it. Behavior shouldn't change. A test should open the result dialog and confirm the four views resolve non-null and the background is applied.